The dialog button listener in app.brightness.ui that MainActivity uses for its back, exit, accessibility and overlay dialogs is called DialogClickHandler2. The "2" says nothing about what the class does or who owns it, so the name is easy to mix up with other handlers and hard to find. The class should get a descriptive name that shows it handles MainActivity's dialog buttons. Every place that builds these listeners must keep working, and behavior must stay exactly the same: each button passes the same kind number to the same handler logic.

In onCreate, MainActivity builds backDialog and exitDialog. It also builds the accessibility and overlay prompts in requestOverlayPermission. Every listener on those buttons except the exit dialog's neutral one is a DialogClickHandler2 made with the activity and an integer kind. Yes on the back dialog passes 0. The accessibility positive, negative and guide buttons pass 1, 2 and 3. The overlay positive and negative buttons pass 4 and 5. Rate and exit on the exit dialog pass 6 and 7. The class's own doc comment already covers these kinds, for example kind 6 opening the store page and cancelling exitDialog. The name is the only thing that says nothing.

The problem is naming. There is no bug here. The class is a DialogInterface.OnClickListener that holds a MainActivity and switches on kind. It is final, and its fields kind and activity are public. I'm renaming it to MainDialogClickHandler, which ties it to MainActivity and to dialog clicks. I considered splitting it into one listener per kind, because the integer switch suggests that. That would be a much larger change to the handler logic and would risk changing behavior. A rename keeps the constructor signature (MainActivity, int) and every kind value unchanged.

What else has to change: the class file itself gets the new class name and constructor name. The import in MainActivity and all eight construction sites there change to the new name. WidgetFragment also builds two of these listeners, with kinds 4 and 5, for its own overlay prompt. Its local variable types and constructor calls need the new name too. I should search the project for any other reference to DialogClickHandler2, such as a string, ProGuard rules or other imports, because a leftover would break compilation or a keep rule. The ReviewDialogListener used for the exit dialog's neutral button is a separate class, and I leave it alone.

Edge cases are mostly about identity. If anything looks the class up by name through reflection or a keep rule, the rename silently changes what that lookup finds. That is worth checking. The kind numbers must be copied exactly. Swapping 6 and 7, or 4 and 5, would still compile and would invert the buttons.

A test should pin down the mapping from button to kind and outcome. For example, the exit dialog's negative button finishes the activity, and its positive button opens the store page and cancels exitDialog. At minimum, a build check that nothing still refers to DialogClickHandler2 confirms the rename is complete.